Brutal witches cannot take part in raids the way vanilla witches do. A vanilla witch is a raider, but its brutal kind is an ordinary monster. If a witch that belongs to a raid becomes a brutal witch, the replacement does not count toward the raid and cannot celebrate with the other raiders. The brutal witch should behave as a raid member wherever a vanilla witch would, so raids stay intact when brutal mobs replace vanilla ones.

Today BrutalWitchEntity extends Monster. That means nothing about it is raid-aware: it cannot hold a raid, wave or celebrating state, and raid code that looks for raiders ignores it. Vanilla Witch extends Raider. So when the mod replaces a vanilla witch, any raid link the witch had probably has nowhere to go, and the new mob sits outside the raid. The natural-spawn work brings more witch-to-brutal-witch conversions into play, which makes the gap more visible.

The smallest fix is to make BrutalWitchEntity extend Raider. Raider itself sits on top of Monster by way of PatrollingMonster, so the existing monster behaviour should carry over. Raider asks for two things. The first is the raid-buff hook, m_7895_. I leave it empty, because the brutal witch already has its own tuned stats and I don't want waves to stack extra gear or effects on it. The second is the celebrate sound, m_7930_. I reuse the vanilla witch's celebrate sound by looking up "entity.witch.celebrate" in the sound registry, which gives the minecraft namespace by default. The alternative would be a raid-like behaviour bolted onto Monster, but that would never be recognised by the game's own raid code.

Raider adds synched data, saved NBT and its own goals. If this class overrides the synched-data setup, the save and load methods, or goal registration, I still need to check that each of those calls super. Otherwise the celebrating flag or raid fields could break. The conversion code that copies state from the vanilla witch probably also needs a look, to see whether it should hand over the raid membership. A test should pin down three things: a brutal witch is a Raider, a raid witch turned brutal stays counted in its raid, and the celebrate sound resolves to a non-null event.